EventBus is imported under the unclear alias c_2 in MyBluetoothReceiver and in several other classes, including BluetoothReceiver, TodoListActivity and FileAnalysisActivity. Every post call then reads as c_2.getDefault().post(...), which hides that these are EventBus posts. That makes the Bluetooth connection and firmware-version event flow hard to follow, review or search. The code should refer to EventBus by its real name everywhere, and no event should be posted any differently than before.

Right now MyBluetoothReceiver imports org.greenrobot.eventbus.EventBus as c_2 and posts three kinds of events through that alias. It posts BluetoothEvent(false) when the device is null or disconnects. It posts BluetoothEvent(true) after AlarmDevice is set up, once services are discovered. It posts BraceletVersionEvent after storing the firmware or hardware revision on MyApplication. The alias has no purpose that I can make out. It only hides the library name, so a search for EventBus usages misses these call sites. The fix is to drop the alias, import EventBus plainly and call EventBus.getDefault().post(...) at each site. That is the same object under its real name, so runtime behaviour does not change.

I considered keeping an alias but giving it a readable name. A plain import is simpler and matches how the library is normally used. The same alias appears in BluetoothReceiver, TodoListActivity and FileAnalysisActivity, so I'm changing those too, so the name stays consistent. I'm leaving the other aliases in those files alone, such as MarkdownLoader as f_2. Before dropping the alias in each file, I need to check that nothing else there is already called EventBus, or the plain import would clash. Compiling is the main check. A subscriber test can confirm that connect, disconnect and revision reads still post the same events with the same payloads.